The account test suite exercises registration and login, but nothing covers the forgotten-password path (A9) reached from the login screen. A user who forgot a password enters the account, answers the security question, sets a new password, and should be able to log in with it. Today a regression anywhere in that chain, or in its refusals of an unknown account or a wrong answer, would go unnoticed. I want tests that walk the full recovery flow against the fake cloud and pin down both the success path and those two error cases.

The suite already drives the app through its real activities with helpers inherited from LoginSteps: launch, next to pick up the started activity, type, waitFor, dialogShows, ok, login and home, plus a fake cloud whose accounts I can create and whose state I can inspect. Registration and exit errors are covered, but the "forget password" link on LoginActivity is not. From it, LTFindBackPwdActivity takes the account and "Next" leads to LTFindBackPwdPostActivity, which shows the question and takes the answer. A correct answer leads on to ModifyPasswordActivity.

I add two small helpers so the tests read as steps rather than widget lookups. One walks from the login screen to the question screen. It clicks id_forgetpwd, types the account into id_user_account, presses btn_next, and returns the post activity. The other fills the password rows of ModifyPasswordActivity and presses btn_ok. That screen builds its rows inside id_container rather than exposing ids for them. So I read the SjLineEdit children at positions 0, 1 and 2 as old, new and repeated password. I let the old one be skipped with null, because in recovery there is no old password to enter. I would rather confirm the child order in ModifyPasswordActivity than assume it.

For the success path I create "carol" with question "pet" and answer "cat". I clear GlobalData.loginUserInfo and wait until the question label reads "pet?". The question is fetched asynchronously and the activity appends the question mark, so waiting avoids flaky timing. After the answer, the post screen should finish. I also wait for loginUserInfo to be filled before changing the password, since the modify screen needs the account. Then I expect the modify_success dialog and a return to LoginActivity with et_password prefilled to the new password. A real login with it should reach home and set loginUserName to "carol". That checks the cloud actually stored the change, not just that the UI claimed success.

The error test covers two refusals. An unknown account should show tip_account_not_exist, and after ok the question screen finishes. Typing a wrong answer for a real account should show tip_security_answer_wrong and leave the screen open so the user can retry. Both start from the same LoginActivity, which also checks that the login screen stays usable after a failed recovery. No production code changes; if a test fails, that is the behaviour to look at.